The account form presenter hands its loaded form to a callback class borrowed from the navigation drawer activity and selected by a numeric id. That ties the screen to unrelated drawer code, and you cannot tell from the presenter what happens when the form arrives. The presenter should show the form itself, with the form type's texts added, and still ignore results that arrive after the view has gone.

Right now `AccountFormPresenter` subscribes to `accountRepository.getAccountForm(formType, user)` with `NavigationDrawerActivityExternalSyntheticLambda6(this, formType)` as the success handler. The only hint about what it does is the class Javadoc, which says it is id 5 and adds the form type's texts. The name is unclear and the dispatch-by-id is opaque, and the presenter depends on a navigation-drawer class it has no business knowing about. The error handler beside it is already an inline lambda that checks `isViewAttached()`. I'll write the success path the same way. If the view is still attached, it calls `getView().setData(formType.getForm(form, context))` and then `showContent()`. If the view has detached, the result is simply dropped. I'm assuming `context` is a field the presenter already holds, which still needs a check.

This also means removing the import and rewording the Javadoc so it no longer mentions that class. Whether anything else still uses the drawer lambda with id 5 needs a look before anyone deletes it, but I'm not touching it here. Tests should pin down three things. A successful load sets the form built by `formType.getForm` and then shows content. A load that finishes after detach calls nothing on the view. The error path still reaches `showError`.